On the Glo, MTN, Etisalat and Airtel "my codes" lists, the screen does not reliably match what is saved. When I delete a code from a row's popup menu, the row should disappear from the list right away. And when I save a new code, or edit one, on another screen and then go back, the list I return to should show it without my leaving and reopening the list. All four networks should behave the same. Users trust these lists to dial from, so a deleted code that still shows, or a saved code that does not, is confusing.

The own-codes list test already drives all four lists, UserGloCodes, UserMTNCodes, UserEtisalatCodes and UserAirtelCodes, through one Net record. The record holds the list activity, a way to put a row into that network's table, the id key, the name, code and button views, the popup dial item, and the edit and new-code screens with the plus item that opens them. An existing test checks that deleting a Glo code leaves one row, "Data", in the database. But it reads the database. It never looks at what the list on screen shows afterwards, and nothing checks a list that comes back from the back stack.

I think the list activities load their rows once, when they are first built. After a delete they probably drop the database row but keep the old adapter contents. When another screen saves a code, the list waiting underneath never reads the table again. I still need to look at each list activity to confirm this and then make the fix. The fix is to rebuild the rows from the database after a popup delete, and again whenever the screen comes back to the front. I prefer this to having the new or edit screens start a fresh copy of the list. That would stack duplicate list screens, and it would do nothing for the delete path. Reloading in the list itself covers both cases and leaves the other screens as they are.

The test needs to reach the delete action in each network's popup, so the record gains one more field for it: glo_pop_delete, mtn_pop_delete, eti_pop_delete and airtel_pop_delete. For each network the test will do the following. Store "Balance" and "Data". Open the list through an ActivityController so I keep control of its lifecycle. Fire the delete item from the first row's popup. The rebuild may be posted to the main looper rather than done inline, so I idle the main Looper before reading the ListView. Then I check that exactly one child is left and that its name view reads "Data". That pins down that the right row went, not just that the count dropped.

For the return path the test pauses and stops the controller. It then writes "Gift" straight into the table, the way a new-code or edit screen would while the list sits in the back stack. It restarts, starts and resumes the list and idles the looper again. It expects two rows, with "Gift" second. That assumes the table returns rows in insertion order, which I should confirm in the database helper. If it doesn't, I would check for the name rather than its position.

Using restart rather than a fresh build matters. A newly built activity would load from the database anyway and pass even with the bug present. Only the stop and restart of the same instance shows whether the list re-reads when it comes back. Each assertion carries the activity's simple name, so a failure says which network broke.

All four networks run in one test method against the same database. Each network writes to its own table, so the counts should not leak between iterations. If any tables turn out to be shared, the per-network row counts would need another look.